The start screen computes its dimensions with the names swapped. The variable called altura ("height") holds the screen width, and anchura ("width") holds the height. Every button and label size is then taken from a variable whose name says "height" while its value is really the width. The on-screen sizes are fine, but the code misleads anyone who reads or edits it. The variable names should match what they hold, and the layout should keep producing exactly the same sizes as today.

Right now the screen setup in PantallaInicial reads DisplayMetrics and assigns metrics.widthPixels to altura and metrics.heightPixels to anchura. A comment admits the inversion. All of the sizing uses altura. The square buttons get 25% of it for width and height. The labels in layoutParamsEtiqueta get 35%, and the tone-options label in layoutParamsEtiquetaDialogotono gets 45%. So the sizes really come from the screen width, but a reader sees "height" and may wrongly conclude they scale with height.

I want to swap the two assignments so anchura takes widthPixels and altura takes heightPixels. Then every sizing expression changes to use anchura, so the arithmetic stays on the same number as before. The other fix would be to start sizing from the real height. I won't do that, because it would change the layout on every device, and the existing comment examples assume a 1080 px width. The goal is correct names with identical pixels. I'll rewrite the comments to say the sizes derive from anchura, and drop the note that explained the swap. The resolucion_pantalla truncation is a separate matter and stays as it is.

Before finishing, I still need to check the rest of the file for later uses of altura or anchura that relied on the old swapped meaning. Any such use would need updating too, or it would silently change behavior. A test should pin down that, on a 1080 px wide portrait screen, the buttons come out at 270 px square and the labels at 378 and 486 px wide. Those are the same values as today, and they should not depend on screen height.